When a made paper contains a question image taller than two pages, with no blank row to split at, the generated PDF cuts it wrongly. The tail of the image does not come out as full-page pieces followed by the remainder. Every page of a long question should hold one page's worth of pixels, with only the last piece shorter, so no content is lost or squeezed.

In CloundUtils the loop over numIndex cuts the full bitmap into page-sized pieces. On the last pass, where numIndex == num, it checks whether the rest of the image is taller than contentMaxH. If so, it cuts a piece of height contentMaxH starting at newPointH. The inline comment already says the problem: contentMaxH is in points, but here it is compared with a pixel height and added to a pixel offset. So the final full page gets a piece of roughly 692 pixels instead of a page's worth, and the rest of the image probably ends up in the wrong pieces. num0 is probably the page height already in pixels, which is what the earlier passes use. The fix is to compare the remainder against num0 and to cut at newPointH + num0, with no cast needed. I could convert contentMaxH at this spot instead, but using num0 keeps the last pass in line with the others.

The test needs an image with no blank row at all, so the blank-row cutting never applies. It should be three full pages plus 1500 pixels tall. A page holds 692 / 0.299 = 2314 pixels, so the image is 3 × 2314 + 1500 pixels. I make a paper from that one question through MakeActivity and LookActivity, then read the images in the PDF. Skipping the first image, the heights should be exactly 2314, 2314, 2314 and 1500.